Saving a truck stock row that already exists currently removes the old row and writes a new one, instead of changing the existing row where it stands. Because of that, anything tied to the row through foreign keys or delete triggers can be lost or fired whenever stock is synced or adjusted. The `upsert` call on the truck stock DAO should add the row when its `id` is new. When the `id` already exists, it should update the stored row in place. Quantities, par levels and sync status must stay correct, and data linked to the row must survive.

Right now `TruckStockDao_Impl.upsert` hands the row to `__insertAdapterOfTruckStockEntity`, whose statement is `INSERT OR REPLACE INTO truck_stock (...)`. In SQLite, REPLACE resolves a uniqueness conflict by deleting the existing row and inserting a fresh one. It does not update anything. So every upsert of an existing `id` is really a delete followed by an insert. That can cascade through foreign keys pointing at `truck_stock`, fire delete triggers, and churn the table that `observeForVehicle` watches. The method's name promises upsert semantics, and the SQL does not deliver them.

I want a true insert-or-update. The plain insert adapter becomes `INSERT INTO truck_stock` with no conflict clause. It gets paired with an update adapter in an `EntityUpsertAdapter`, and `upsert` calls `upsert(_connection, row)`. The update statement sets every column and is keyed on `WHERE id = ?`. Its bind order matches the insert binding for parameters 1 through 9: nullable `server_id` goes through `bindNull`/`bindLong`, then `tenant_id`, `vehicle_local_id`, `item_local_id`, `quantity`, `par_level`, `sync_status` and `local_updated_at`. The `id` is bound again at 10 for the WHERE clause. I considered adding an `ON CONFLICT(id) DO UPDATE` clause to the insert string instead. That would tie the query to one conflict target and to SQLite's upsert syntax. The insert-then-update pairing keeps the two statements separate and matches how the rest of the DAO layer is built.

Dropping OR REPLACE from the shared insert adapter changes its meaning for anything else that uses it. A conflicting plain insert will now throw instead of replacing. I still need to check whether any other DAO method relies on `__insertAdapterOfTruckStockEntity` and expects replace behavior. Another edge case is a unique index on something other than `id`, such as a vehicle/item pair, if one exists. An insert that fails on that index would fall through to an update keyed on `id`, and that update might match no row. I need to check the entity's indices before relying on this. Setting `id` to itself in the update is harmless.

Tests should pin down four things. Upserting a new `id` inserts a row. Upserting an existing `id` changes `quantity`, `par_level`, `sync_status`, `local_updated_at` and a null-versus-set `server_id`, and the row count stays the same. Any dependent rows keyed to that truck stock row are still present afterward. `observeForVehicle` emits the updated values for the right tenant and vehicle.